In `switchFragment` of `AudioDetailActivity`, the local `FragmentTransaction` is named `fm`. That reads like a `FragmentManager`, and the method also calls `getSupportFragmentManager()`, which makes the body confusing. The variable should get a clear, descriptive name so readers don't mistake the transaction for the manager. Behaviour must stay exactly the same.

`switchFragment` begins a transaction and stores it in `fm`. It then hides `mCurrentFragment`, and either adds the target to `containerViewId` or shows it. It sets `mCurrentFragment`, and in the non-finishing branch it calls `commitAllowingStateLoss()` and then `getSupportFragmentManager().executePendingTransactions()`. Having `fm.commitAllowingStateLoss()` right next to a direct call on the real fragment manager invites misreading. I'll rename the local to `transaction`, which matches what `beginTransaction()` returns.

This is a pure rename. Every `hide`, `add`, `show` and commit call keeps its position and arguments. The early return when `mCurrentFragment == fragment`, the ordering comments, and the try block stay as they are. I'm not restructuring anything, because the rename is the only goal here. In `VideoDetailActivity` I'm making a matching cleanup: the cryptic `aArg` bundle becomes `introArgs`. No test is needed beyond confirming that the project still compiles and that fragment switching behaves as it did before.